The purpose detail view models no longer fit the rest of the SDK. PurposeViewModel extends a base type with the unclear name f0 instead of the AndroidX ViewModel. It and its subclass AdditionalDataViewModel import EventsRepository from io.didomi.sdk.events, but the TV preferences activity now uses io.didomi.sdk.event. They also resolve texts through a translation call that does not match the defaults-style arguments they pass. The TV preferences screen needs these models so a purpose's detail can open from the remote.

PurposeViewModel holds one selected ConsentItem. It resolves that item's name, description and legal text through TranslationManager, always passing the languages helper, the item's key, three nulls, the value 14 and a trailing null. AdditionalDataViewModel does the same for "additional_data_processing". That argument shape looks like a call that fills in defaults, with 14 probably acting as a mask of defaulted parameters. So the right target is TranslationManager's defaults-taking entry point, getTranslationDefaults, rather than getTranslation. I still need to check that this method exists there with exactly this signature.

The TV preferences activity now builds a PurposeListViewModel from the Didomi instance's repositories and imports EventsRepository from io.didomi.sdk.event. So both purpose view models must import it from the same package, or the types will not line up. I extend androidx.lifecycle.ViewModel directly instead of f0, because the activity and adapters work against the standard type. The selected-purpose contract stays the same: the getters still read selectedPurpose and must only run after setSelectedPurpose. I should check whether any other file still imports the old events package or calls the old translation method with this argument list, because every remaining caller needs the same move.

A test should pin down that getPurposeName, getPurposeDescription and getPurposeLegalText return the translations of the selected item's name, description and legal keys. It should also check that AdditionalDataViewModel returns the text for "additional_data_processing". Finally, it should check that hasSelectedPurpose reports whether setSelectedPurpose has been called.